When the phone-order request fails because of a network problem, the user gets no feedback: the error is only logged, and nothing appears on screen. The user should see a short message asking them to check their network connection. Also, an empty server reply currently breaks the display of the reply, and it should not.

In ask(), a background thread runs the request, and its outcome goes to _tHander. what == 1 starts the phone intent, and every other value falls through to default, which toasts msg.obj.toString().substring(1) to drop the first character of the reply. When the thread catches an IOException, it only calls printStackTrace(), so the handler gets no message and the UI stays silent. I'll send a distinct message code, 2, from that catch block and handle it in the switch with a toast asking the user to check their network. A separate code keeps network failure apart from real server replies. Routing it through default would require a fake msg.obj, and the code would strip its first character.

In default, substring(1) on an empty string throws. I'll read the reply once and show it unchanged when it's empty, otherwise still dropping the first character. A null msg.obj would still fail, and I'll leave that for now. I'll update the handler's comment to describe code 2. Tests should check that an IOException produces the network toast and not a call, and that an empty reply doesn't crash.